The blocked-posts screen no longer builds. Its list-load handler now lives in a separate class and reaches the fragment's empty placeholder row and load-more flag through class-level accessors that the fragment does not provide. The request also passes a possibly-null group id where a non-null one is required. The screen should build again and load blocked posts as before.

BlockedPostFragment keeps loadMoreAllowed private, and it probably keeps emptyViewData private too. The extracted BlockedPostLoadConsumer calls BlockedPostFragment.getEmptyViewData(fragment) as a static-style call. It adds that row on an empty page and removes it otherwise, so the getter must return the same instance each time or the removal misses. The consumer probably also needs to switch load-more off. I'm adding a companion object with @JvmStatic accessors for both, rather than making the fields public. That keeps the fields closed and matches the call form the consumer already uses.

In onCreate, listBlockedPost receives groupId. groupId is nullable, and the call needs a String. I'll fall back to an empty string. I still need to check that listBlockedPost treats an empty id as "no group filter" and not as a real id. A test should cover two things. First, an empty response adds the placeholder and a later non-empty one removes that same item. Second, a null groupId reaches the request as "".